In the basket recap, the delivery subscription discount row stays visible after the discount drops to zero, for example when the view is refreshed with new pricing. The savings section also stays shown when its only input was a burn amount that is now zero. Both should reflect the current pricing, so the summary does not show stale or wrong savings.

Right now the subscription discount block only sets `mDeliverySubscriptionDiscountLl` to VISIBLE when `getSubscriptionDiscountAmount()` is non-zero. Nothing hides it otherwise. If this view is bound again with pricing that has no subscription discount, the row keeps its old state and old text. I'm adding an else branch that sets it to GONE. I considered resetting every row to GONE at the top of the method, but an explicit else matches how the neighbouring rows seem to be handled and keeps the change local.

The "Hide Savings" check tests `getBurnAccountAmount()`. The burn row just above is driven by `getBurnAmount()`. With a burn amount shown, the savings header can wrongly be hidden, or kept when it shouldn't be, depending on what the account amount holds. I'll switch the check to `getBurnAmount()` so it agrees with the row it summarises.

Tests should rebind with a subscription discount and then without one, and check that the row ends up GONE. They should also check savings visibility for a non-zero burn amount when every other amount is zero.